The check that decides whether the checkout receipt should auto-print through the cloud printer returns the opposite of the shop's configured is_open flag. Enabled shops get no receipt and disabled shops get one. The result should follow the stored setting directly.

The method loads the cloud auto-print setting for shopId through DataCacheUtil.loadCloudAutoPrintSetting. It picks the entry named "checkout", then its "print_receipts" list, then that list's "checkout" entry and its "is_open" value, and casts that value to Boolean. The chain then calls not() on that Boolean. So an is_open of true yields false and an is_open of false yields true. The comment above describes a plain read of the flag, with false for a missing setting, a wrong type or a null at any step. Nothing in it calls for an inversion, so the not() is the bug.

The fix is to drop the not() and keep the elvis default of false. A missing or mistyped value still means no auto-print. Because not() sat behind a safe call, a null was already turning into false, so that fallback path does not change. The first calls still throw when no element named "checkout" exists. That is a separate problem and probably needs its own look.

A test should cover four cases: is_open true gives true, is_open false gives false, and both a missing setting and a non-Boolean is_open give false. Callers that may have compensated for the inverted result probably need checking too.